The news notification activity does not build. It tries to construct its view binding by instantiating `kotlin.Lazy` directly, and it relies on a project-local string helper that the other news screens are dropping. It should build and use the same standard lazy-initialisation and empty-string checks as its sibling activities, with the same title fallback behaviour as today.

Right now the constructor assigns `binding = new Lazy<>(new PopNewsBindingFactory())`. `kotlin.Lazy` is an interface, so that expression cannot compile. The sibling activities, NF1Activity and NF2Activity, are moving from `core.LazyValue` to `kotlin.Lazy` built with `LazyKt.lazy(...)`. I'll do the same here with `LazyKt.lazy(new PopNewsBindingFactory())`. It returns a `Lazy`, which matches the field's type. It uses the default synchronized mode, so the binding is still inflated once on first `getBinding()`.

The title line calls `text.StringUtils.isNullOrEmpty(pTitle)`. The other screens are switching `text.StringUtils.isEmpty` to `android.text.TextUtils.isEmpty`. `TextUtils.isEmpty` is true for both null and zero length, so the fallback to `getTitle()` should still fire in the same cases as the old helper. I'd still check that the helper never trimmed whitespace. A whitespace-only `pTitle` would then be shown rather than replaced.

Nothing else in this activity touches `StringUtils`, so swapping the import is enough. A test should pin two things. First, a null or empty `pTitle` shows `getTitle()`, and a non-empty one shows itself. Second, repeated `getBinding()` calls return the same instance.